On the total-training screen, the month the user picks with the previous and next buttons does not stick. After they leave the screen and come back, it jumps back to the month it was opened with. Switching months or coming back can also ask for a later page instead of the first one, because the page counter carries over. In addition, the pull-to-refresh spinner can stay spinning when a request fails or when there is nothing to load. The screen should keep the chosen month, reload from page 1 and always end the refresh.

Right now `onResume` reads `dateStr` from the intent's "datestr" extra every time it runs. The month buttons change `dateStr` by one month with the `Calendar` and `sf` formatter and clear the adapter. The next resume then overwrites that choice with the month the screen was opened with. `begin` is also never reset in those places. `onPostExecute` sets it to `result.getPage()`, so after paging through one month, switching months or resuming probably asks the server for whatever page was last reached.

I'll read the "datestr" extra once in `onCreate`, after the listeners are set up, so it only sets the starting month. `onResume` then just resets `begin` to 1 and reloads with the task-status guard it already has. Both month-change handlers also reset `begin` to 1 next to clearing the list. Resetting `dateStr` inside `onResume` would be the wrong fix, because that is exactly what loses the user's month.

For the stuck spinner, `total_list.onRefreshComplete()` is only reached inside the success branch, where `result` is non-null and its code is 0. I'll call it right after `super.onPostExecute` so a null result or an error code also ends the refresh. The branch that shows the "没有数据" toast instead of starting a task never ends the refresh either, so it needs the same call. The companion list screen gets matching fixes, so the two behave alike.

Tests should pin down four things. Stepping to a previous month and then pausing and resuming keeps the stepped month. A month change requests page 1. A failed load leaves the list out of its refreshing state. The no-data path ends the refresh as well.